Several small getters in the DaUtil utility class read a value from SharedPreferences or build a JSONObject, store it in a throwaway local variable (phoneNum, clientVer, sTime, oTimes, jsonObject, rTime), and then return that variable. This adds noise, trips static-analysis "immediately returned local" warnings, and one getter also carries trailing whitespace after its return. The methods should return their values directly, with identical behaviour, signatures, preference file names, keys and default values, so the class reads more cleanly and the warnings go away.

Each affected getter follows the same shape today. getPhoneNum and getClientVersion open DaConstants.ROUTINE_DATA in MODE_PRIVATE and read "cellphone" or "client_ver" with a null default. getStartTime and getOperTimes append a suffix constant to the event name and read a long or int from DaConstants.REPORT_TMP_FILE with a default of 0. getReportTime and getFailTimes read from DaConstants.REPORT_SETTING_FILE, the latter under DaConstants.TODAY_REPORT_FAIL_TIMES. The method that reads lines through a BufferedReader into a StringBuilder ends by wrapping builder.toString() in a JSONObject. Every one of them assigns the result to a local and returns it on the next line, and that local serves no purpose.

The fix is to return each expression directly. I keep the SharedPreferences local, and the newName string in the event getters, because they are either reused or make the call easier to read. Only the redundant result variables go. I could also inline the getSharedPreferences call into one chained expression, but that makes the lines long and hides which file is read, so I leave it alone. I also leave the reader loop unchanged. It is outside the scope of this cleanup, and changing it risks changing behaviour.

Behaviour has to stay exactly the same. The defaults stay as they are: null for the two string getters and 0 for the numeric ones. The JSON method keeps whatever checked exceptions it declares today, since the JSONObject constructor is still called the same way, so a malformed payload still throws just as before. Callers need no changes because the signatures are untouched. The trailing whitespace after the return in getFailTimes disappears along with the local.

No test should need to change. If the getters are covered, the existing tests should still pass unchanged, checking that each one returns the stored value when present and the default when absent, and that the JSON reader parses a multi-line stream into an equivalent object.